The booking confirmation screen needs to show the appointment's date and time the way the user expects: in their device language, with their date settings, and following their 12/24-hour clock choice. Fixed patterns look wrong in other locales and ignore a user's preferred clock format.

The confirmation fragment works with a ScheduleItem. It probably needs to render its Date for the user, and that rendering still needs a look at the places where the fragment binds the date and time. Right now the fragment imports no date formatting at all. The clean fix is to add two small internal Date extensions next to the fragment: a long date and a time. Both take a Context and go through android.text.format.DateFormat. That class reads the device locale, the user's date settings and the 12/24-hour toggle from the context. SimpleDateFormat with a hard-coded pattern would not do that.

The wire format is a separate concern. The view model side gets its own Date helper that builds a fixed yyyy-MM-dd'T'HH:mm:ssZ string in the device time zone, with an offset such as "-0300". That string is for the booking request, so display text must never feed into it, and the view model must not call the display helpers.

After this, the call sites in the fragment should switch to the new helpers, passing requireContext() or the binding's context. A Robolectric or instrumented test should cover two things. First, flipping the 24-hour setting must change the output of formatTime, for example "14:30" against "2:30 PM". Second, formatLongDate must follow the configured locale.